Several screens pass bare numbers where the platform or our own classes define meaning. MainQtrActivity calls setDrawerLockMode with 0 and 1, FlightAdapter is built with 1 or 2 to pick its layout, and the API-33 check compares against a literal. Readers have to look up what each number means. We want these calls to read clearly, with behaviour unchanged.

In MainQtrActivity's bottom-navigation listener, picking flights calls setDrawerLockMode(0). Airports and cheap flights call setDrawerLockMode(1). On DrawerLayout those values are LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. So the intent holds: the drawer opens only on the flights tab, and the other tabs show a back arrow with the drawer kept shut. Nothing is broken. The literals just hide that intent, and a mistyped 2 would quietly give a different lock mode. I'll swap in the named DrawerLayout constants. The values and behaviour stay the same, so this is not a logic change. DrawerLayout must be imported in the activity, which probably needs a check.

The same cleanup belongs in the other files. SearchFlightAdapter and FlightSearchDetailActivity pass 1 and 2 to FlightAdapter's layout-type argument, so those should use FlightAdapter.LAYOUT_TYPE_SEARCH and LAYOUT_TYPE_DETAIL, holding 1 and 2. The SDK check at 33 becomes VERSION_CODES.TIRAMISU. A test should confirm the drawer is unlocked on the flights tab and locked closed on airports and cheap flights.